When storing the downloaded public maps list fails with a database error, the command still commits the transaction and reports success. A failed store should leave the database unchanged and make the command report failure, so callers don't treat a broken or partial list as a good download.

Right now, in DownloadPublicMapsListCommand, a DataBaseException raised while writing the maps list is caught and its stack trace printed. After that, setTransactionSuccessful is called anyway, so endTransaction commits whatever partial writes were made. The method then returns true no matter what happened. The catch block hides the failure both from the database and from whoever runs the command.

I'll track whether storing worked in a local flag that starts as true and is cleared in the catch. I'll mark the transaction successful only while the flag is still true, so a failure rolls back. I'll also return the flag instead of a constant true. endTransaction still runs on both paths. The PublicMapListDownloaded broadcast is left as it is and still fires after a failure; whether listeners should learn of the failure probably needs a separate look. When mapsList is null or empty, the flag stays true, which keeps the current success result. A test should force a DataBaseException during storage and check that the transaction is not marked successful and that the command returns false.